Translations are reloaded in full every time the splash screen starts. The app keeps no record of which translation version it already holds, so it cannot ask the server for only newer texts, and it cannot fall back cleanly to stored texts. The splash flow should store the version it received and send it on the next start. Separately, setting the session type from code that may hold no context should not crash.

The shared-preferences object stores keys such as the app's version number, the first-run flag and the session type, but it holds nothing for the translation set. The new splash view model calls SelteRoClient.getTranslations with the language and the version stored here. If the server returns entries, it saves them to the database, records the languageVersion it got, and then loads the stored translations. On failure, or when nothing new comes back, it loads the stored ones as they are. For that I need a getter that defaults to 0, so that a fresh install asks for everything, and a setter in the same style as the existing getVersionNumber accessors, under its own key. I keep this apart from VERSION_NUMBER because the app version and the translation version change separately.

setSessionType currently takes a non-null Context. Some callers probably hold only a nullable context, so I make the parameter nullable and let the call do nothing when it is null, not throw. A test should check that a fresh install reads 0, that a stored version reads back the same, and that a null context leaves the session type as it was.